Null and equality checks in these classes go through a project-local KotlinChecks helper rather than the standard Kotlin runtime's Intrinsics. They should use the stock Kotlin intrinsics so the code matches the runtime's own conventions. Behaviour must stay the same.

In ItemListContentLambda's invoke body, the receiver `itemScope` is checked through `KotlinChecks.checkNotNullParameter(itemScope, "$this$item")` before the composer skipping logic runs. The same helper shows up elsewhere: `checkNotNullParameter` in CharSequenceMatchSequence's constructor, `checkNotNullExpressionValue` in BatteryTrackerLog's static initializer, and `areEqual` in BitmapPainter's equality check. `kotlin.jvm.internal.Intrinsics` provides these same static methods with the same signatures. So this is a call-target swap. I import Intrinsics next to the existing `Lambda` import and keep the "$this$item" name argument exactly as it is.

I could keep a thin KotlinChecks wrapper, but a partial switch would leave two conventions side by side. It is better to move every call site. I still need to search the project for remaining KotlinChecks references. I also need to decide whether the class can be deleted once nothing uses it. A test should confirm that a null item scope still throws, with the parameter name "$this$item" in the message.